The on-the-go trip detail screen cannot get its view model, map support or analytics state from dependency injection. Opening a trip's detail for a given trip id should resolve these, so the screen can show trip status, pickup ETA, vehicle location and map layers.

Today `featuresModule` registers trackers, `TopUpSession` and `AppConfiguration` as singletons, plus view models elsewhere in the module. It has no binding for anything the on-the-go detail screen needs. `OnTheGoDetailViewModel` takes a trip id plus a repository and an `OnTheGoEventManager`. `MapFeatureFactory` attaches a callback to a map fragment. `AnalyticsSession` holds a volatile `isActive` flag. Without bindings, the activity would fail to resolve them at runtime.

The trip id differs for each screen, so I pass it as a parameter, using `viewModel { params -> ... }` with `params.get()`. The other two constructor arguments come from `get()`. Their bindings probably live in another module and still need a check. `MapFeatureFactory` keeps no state, so a single instance is fine. `AnalyticsSession` must be a single so every screen shares one flag. A Koin module check or test should confirm the view model resolves when given a trip id, and that the two singletons come back as the same instance each time.